A replay script that is paused never continues after resume: the script thread stays stuck waiting, so playback just stops. Scripts with more text deletes than there are characters misbehave once the text box is already empty, and a user audio file that fails to prepare leaves a broken player behind. Resuming should continue the script to its end, extra deletes on an empty box should do nothing, and a failed audio prepare should leave no player to use.

When paused, the script thread probably blocks in a wait inside readText until its status changes. But playResume only sets statusFlg back to STATUS_PLAY and does the pause-time bookkeeping; nothing ever wakes the waiting thread. So I make playResume synchronized and call notifyAll right after switching to STATUS_PLAY. notifyAll needs the monitor held, otherwise it throws IllegalMonitorStateException. I prefer this to interrupting the thread or polling the flag: it pairs with the existing wait on the same object, and the pause-offset logic below stays as it is.

For MSG_TEXT_DEL, deletes are posted to the handler ahead of time, so an earlier one may already have emptied the view by the time this one runs. The existing branches either strip a trailing newline-plus-space or drop one character, and neither makes sense on an empty string. The simplest fix is to break out early when the text length is 0, so extra deletes become no-ops.

In both audio-prepare cases, the IllegalArgumentException, IllegalStateException and IOException handlers only print the stack trace and leave mediaPlayerUser pointing at an unprepared player. The second case then checks mediaPlayerUser != null before using it, so setting it to null in each catch makes that guard mean "prepared". The first case probably has similar checks later, which I still need to look at.

A test should pause a script, wait until the thread is WAITING, resume it, and confirm it runs to the end. The same script should type one character and then issue three TextDel, ending with an empty box and no crash.